The advanced promo section goes wrong in three ways. It does not refresh by itself while the screen stays open. On a day with no promo times, it rebuilds its rows on every refresh. Its time labels are formatted in the device's zone instead of the zone in use for the promo data. The section should refresh about once a minute while the screen is visible, rebuild only when needed, and show times in the correct zone.

Three problems sit in the same area. First, when the observers push isLoggedIn and highlightColor into the advanced promo update, nothing schedules a later refresh, so the section goes stale while the user stays on screen. I'll schedule advancedPromoRunnable on the handler for 60000 ms, but only when the lifecycle is at least RESUMED, and I'll remove any pending callback first so repeat updates don't stack up runnables. Second, the rebuild check compares childCount - 2 with timeBindings?.size. On a day where times.dateTimes[dayKey] is null or empty, the container holds one "no times" view while the bindings are empty, so the check never matches and the rows rebuild every time.

I'll expect 1 in that case and keep the bindings size otherwise. Third, itemFormat uses SimpleDateFormat with the default zone. I'll give it the surrounding timeZone value, which is probably the promo or event zone. I still need to check that advancedPromoRunnable re-posts itself or is removed in onPause. Tests should check that the labels use the given zone and not the device zone, that an empty day does not rebuild on the next refresh, and that only one runnable is pending after several updates.